Callers elsewhere need two things from ConfigHelper that it doesn't expose. Log writers need a shared kind-0 helper to register their encoders with. The media player's failure handling needs to report errors under a plain "log" call. Until both exist, that code can't reach the class.

ConfigHelper already keeps per-kind static helpers such as KIND_1 and KIND_2. It also has a mutable `instance` field, and its behaviour is fixed by a kind byte given at construction. Error reporting goes through `logError(tag, message, throwable)`. The log-writer code expects a constant kind-0 helper named INSTANCE, and the media player code calls a static `log` with the same three arguments. Neither name exists yet, so those callers don't resolve.

I'll add a final INSTANCE built with `new ConfigHelper((byte)0)`. I won't reuse the mutable `instance` field, because it can be reassigned and its kind isn't fixed. I'll add `log` as a plain forward to `logError`, not a second copy of the logging logic, so there is one place that formats errors. A kind without a case in a switch falls to that switch's default branch, so kind 0 is fine. Tests should check that INSTANCE has kind 0 and that `log` produces exactly what `logError` would, including a null throwable.